The diagram view is hard to read because several local names say the wrong thing. A variable called screenHeight actually holds a design-space height. A heart count called full hides the bitmap field of the same name. A rectangle called stick is really the companion's bottom screen. Names like c, layout, green, draw, native_, setup and dual give no hint of their role. I want the names to describe what each value is, so the drawing code can be maintained without tripping over misleading or shadowing names. Every diagram must still render exactly as it does today.

Diagram draws a different illustration for each setting key. Over time its locals picked up names that describe where a value came from, not what it is. In handheld, the pair designWidth and screenHeight are both constants of the 520 × 300 design space. Only the first name says so, which suggests screenHeight is measured in pixels, and it is not. In the antialiasing cell loop, the value named real is already clamped to at most 1 before it becomes coverage, so the name hints at a raw value it never holds. I can fold the min and max into one expression assigned straight to coverage. The clamp order stays the same, min to 1 first and then max to 0, so the results do not change.

The hud method is the worst case. It declares int full = 4 as the filled heart count, and that local hides the bitmap field full. This only works because canvas.drawBitmap(full, …) runs before the local is declared, and a comment has to warn the reader about it. Any later edit that draws the bitmap after the loop would fail to compile. I'd rather rename the local to filledHearts and drop the warning comment than reorder any code. In the same method, drawLayer and draw are a canvas and a paint, so layerCanvas and layerPaint say that. The comment about the 1/3 scale has to name the new canvas too. native_ with a trailing underscore becomes nativeHud.

For show(), the parameters setup and dual are assigned to the fields settings and secondScreen. Giving the parameters the field names and assigning through this. is the usual Java pattern, and the Widgets Slider.set is being brought in line the same way. I'm keeping the parameter order and types, so callers are untouched. Elsewhere in the project the same flag is probably being renamed to secondScreen, for example in ArtPolicy. That supports using the name here as well.

In consoles, c is the vertical centre used by both device rectangles and the two button circles, so centerY fits. In the second-screen diagram, stick is the inset rectangle that holds the grid, the diamond and the amber dots, or the "off" label. That is the bottom screen, so bottomScreen matches the existing topScreen. In the face-buttons diagram, layout is the distance from the centre to each button, so spacing is better. The comment that explains why the circles never touch should use the same word. green marks the highlighted slot, but the colour it picks is Theme.KEY, not literally green, so highlighted is accurate.

I'm not making structural changes such as pulling out helpers or constants. The point is readability with no change in output, and a larger rework would make it harder to check that nothing moved. Each rename is local to a single method, and the compiler will catch any occurrence I miss. Shadowing is the one risk the compiler won't catch: I have to make sure no new name collides with a field. filledHearts, layerCanvas, layerPaint, centerY, bottomScreen, spacing and highlighted should all be checked against the class's fields.

Behaviour should be identical, so a test should pin down the rendering, not the names. I'd render each diagram key at a fixed size, with the HUD on and off, with the second screen present and absent, and with docked and handheld modes. Then I'd compare the pixels with captures taken before the rename. The antialiasing cells deserve their own check: the alpha for off, fxaa and the default mode at a known cell must match the example in the comment. Row 4 at column 6 should give a coverage of 0.25, which is alpha 64 in the default mode.